The test for finding a user by phone and asking to be friends only checks the user name on the details page, then sends a request. It never checks the rest of that page. The counts should each sit beside their labels (今日日程, 本月日程, 已完成), just as they do on a friend's page. The verification field should hint "填写验证信息". Turning on 屏蔽 should hide the 隐藏详情 switch. Without these checks a broken layout or switch logic on the found-user page goes unnoticed.

FriendRequestTest builds a UserDetailsActivity for a user found by phone. Today it asserts only that tm_userName shows the user's name. It then fills tm_add_info with a message, clicks add_friend and waits for the activity to finish. Nothing covers the count fields, the hint on the message field or the two privacy switches. Those are what a user actually looks at before sending a request, so I want the test to pin them down.

For the counts I take the parent of each number view (tm_day_num, tm_month_num, tm_hava_complete) and use Screens.withText to check that its own label is in that parent. Checking by parent proves each number sits next to the right label. Merely finding the text somewhere on the screen would not prove that. It also leaves the test free of any assumptions about the layout's structure beyond the number sharing a container with its label. This is the same check as on the friend's page.

For the hint I compare getHint() on tm_add_info with "填写验证信息" before the test overwrites the text. The switches are included layouts. I reach tm_currency_off inside tm_search_user_button1 and click it to turn 屏蔽 on. Then I assert that tm_search_user_button2 is no longer shown. I use isShown rather than getVisibility because it also counts a hidden parent. Whether the click really flips 屏蔽 on from its default state still needs a look at the activity. The switching happens before the request is sent, so the existing add-friend check runs afterward unchanged. The only extra import is assertFalse, and I extend the class comment to mention the counts and privacy switches.